The settings screen has two problems. The account line shows the promoter's name where it should show their phone number. Confirming the edit-name dialog throws away whatever was typed. The account line should show the user's phone number and fall back to the cached mobile only when none is given. Confirming the name dialog with a non-empty entry, trimmed, should update the name line. Confirming with an empty entry should leave the name as it is. Without this, users cannot see their account or rename themselves.

In SettingActivity, the local called tel is filled from mUserInfo.name, and the comment above it documents that mistake. The account line therefore repeats the name, and it falls back to the cached CustomerAccount mobile only when the name is empty. The fix is to read mUserInfo.tel and keep the existing TextUtils.isEmpty fallback. In modifyName, the confirm listener only dismisses the SelectDialog. It never reads the input, and the activity cannot reach that field because SelectDialog.inputView is package-private. I'll make inputView public rather than add a getter or callback to SelectDialog. That is the smallest change, and it matches how titleText and inputContentEdit are already exposed. On confirm I take the text, trim it, and if the result is non-empty I store it in mUserInfo.name and set mSettingNameText. In every case the dialog is then dismissed. An empty or whitespace-only entry changes nothing, so the user cannot blank their name by accident. Nothing is sent to a server here; the change is local to the screen and mUserInfo. Whether that is enough probably still needs a look.

For tests, SettingsTest should check that tv_setting_account shows the logged-in mobile "13800000004" while tv_setting_name shows "推广员0004". A second test types " 林晓峰 " into et_name and confirms, then expects the trimmed name. It then confirms again with the field left empty and expects the name unchanged.